Several data-binding classes compare property-change ids against bare integers, for example 0 for "all properties" and 493 for the viewModel property. These magic numbers are hard to read, and they break silently whenever the generated BR ids shift. The listeners should refer to the property ids by name.

In this binding, onStageChange, onViolationChange and onCurrentStageChange each check whether fieldId equals the literal 0. If it does, they set a dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Zero is the data-binding convention for "every property changed", and the name BR._all carries that meaning. Writing the literal hides the intent, and it leaves these classes out of step with the other bindings, which already move to BR names, including ids that really do vary between builds, such as BR.viewModel and BR.displayNumber.

I'll replace each of the three comparisons with BR._all and leave the dirty-flag logic as it is. _all is fixed at 0, so behavior shouldn't change. BR still needs to be imported here if this file doesn't already import it; some sibling files need that import. A test should pin down that a whole-object change notification still sets the matching dirty bit and returns true. Any other field id should still fall through to false.